The dashboard screen is out of step with the rest of the app. It clears image memory through an image-cache class rather than Glide, which the features screen now uses. Its exit popup also behaves differently depending on how it was opened: with the menu popup showing, Cancel and Exit get one pair of click handlers, and without it they get another. Both paths should behave the same, so users get one predictable exit dialog. The screen should build against the project's real image library, handler and listener classes.

Right now the activity's teardown calls ImageCache.get(getApplicationContext()).clearMemory() before it empties and recycles mainContainer. Its message Handler is built as a DashboardHandler. The back-press path that shows the exit popup has two branches. When menuWindow is set, cancelLayout gets an AdRequestClickListener and exitLayout gets a DismissAndFinishListener. When menuWindow is null, they get AdDismissClickListener and ExitDialogClickListener. A comment above the first pair even warns that the two branches use different listener classes, which is a maintenance trap rather than a feature.

The image library is the easy part. The features activity is moving its imports to com.bumptech.glide.Glide, so the dashboard should clear memory with Glide.get(...).clearMemory() too. The call keeps the same shape, so only the import and that one call site change. The comment about clearing the shared image cache still describes what happens.

For the exit popup, I'm choosing to make the null-menuWindow branch use AdRequestClickListener and DismissAndFinishListener, the same as the other branch. The other option would be to keep two listener families and document why they differ, but I see no user-facing reason for Cancel or Exit to act differently depending on whether the menu was open. I'll replace the warning comment with a short note that both branches attach the same two listeners. Whether AdDismissClickListener and ExitDialogClickListener are used anywhere else still needs a check. If they aren't, they can probably go.

The handler becomes a ModeResultHandler built with this. That class, and probably other helpers in the package, need to reach into the activity. So I'm widening delayMillis and blurAndCopy from private to package-private. I'm not making them public, because package access is enough for collaborators in the same package and keeps them out of the wider API. initialSlot can stay private unless a helper turns out to need it. I also need to confirm that whatever ModeResultHandler calls actually exists on the activity with matching signatures, and that blurAndCopy's contract still holds for outside callers. That contract is: ARGB_8888 bitmaps from decodeBitmap, with both allocations sharing that format and the result staying in outputAllocation until copyTo writes it into targetBitmap.

For testing, I want to pin down that pressing back produces the same Cancel and Exit behaviour whether or not menuWindow was showing: Cancel goes through the ad-request path and Exit dismisses and finishes. Teardown should still clear Glide's memory cache without crashing when called with the application context, and should still leave mainContainer null afterwards. A smoke run of the slot animation would confirm that the handler swap keeps the delayMillis timing working.